The window renderer and the other UI drawing code take their sprite batch as a type called `k_2`. They also call it through one-letter methods: `G`, `H` and `B`. Nobody reading the code can tell what those calls do, so tinting, resetting to white and texture drawing all look like opaque noise. Every drawing helper should use the ordinary libGDX `SpriteBatch` and its normal color and draw calls. The code should then read and be maintained like any other libGDX code. What appears on screen must stay exactly the same.

Right now `WindowRenderer` imports `com.badlogic.gdx.graphics.g2d.k_2`, and every public drawing method takes that type. That covers `draw`, `drawText`, `drawPlaceholder`, `pushClip`, `popClip`, `applyClip` and `drawBorder`. Inside them the batch is driven through `G(r, g, b, a)`, `H(color)` and `B(tex, x, y, w, h)`. Only `flush()` has a readable name. Why the type and methods carry these names is unclear. From the way they are used, `G` sets a tint from four floats, `H` sets it from a `Color`, and `B` draws a texture into a rectangle. Those three are exactly `setColor(float, float, float, float)`, `setColor(Color)` and `draw(Texture, float, float, float, float)` on libGDX's `SpriteBatch`.

The problem is readability and consistency, not behaviour. Most tinted draws follow the same pattern: set a color, draw the pixel image stretched over a rect, reset to `Color.WHITE`. That pattern is hidden behind letters. The fix I want is a straight rename in every signature and call site. Both `G` and `H` become `setColor`; they differ only by overload. `B` becomes `draw`. The type name becomes `SpriteBatch`.

I considered wrapping the batch in a small helper with named methods and leaving the underlying type alone. That would add a layer every caller has to route through. It would also not remove the unclear type from the method signatures, which are what callers and subclasses see. The classes I'm touching already speak libGDX everywhere else (`Color`, `BitmapFont`, `Matrix4`), so naming the batch type the same way is the least surprising result.

A few spots need care so that nothing changes visually. The flipped image in the image element is drawn with `dy + dh` as y and `-dh` as height. That has to stay exactly the same under `draw`, since the negative height is what flips the image vertically. The vignette call passes `style.vignette * 1f` as alpha to the four-float overload. The flag draw passes `a` as alpha with white RGB, and the accent bar and border paths pass a `Color`. Each of these must land on the matching overload with the same arguments. The `Color.WHITE` resets after each tinted draw, including the final one after `popClip` in `draw`, must all survive. Otherwise later UI picks up a stale tint. `applyClip` keeps its `flush()` before touching the scissor.

This cannot be done in one file. Every other file that imports `k_2` or calls these letter methods has to move together, or the build breaks. That includes `MenuItem.draw` and `drawFrame`, the `WidgetUtils` text and gradient helpers, and the `AutoclickerPanel` rect, card and upgrade painters. Any subclass overriding `draw(k_2, int, int)` has to follow too. `LazyTexture.draw`, `UiDraw.fillRect`, `UiDraw.drawIronPanel` and the rest of `UiDraw` also take the batch. Their parameter types probably need the same rename, and I still need to look at each one.

For verification, the main check is that the project compiles with no remaining reference to `k_2`. After that comes a rendering comparison of an event window using each option: "iron" and "flat" styles, a dimmed vignette, an accent bar, a border, an image element and a flag. The screen should be pixel-identical before and after. I'd also pin down that the batch color is white once `draw` returns. In `drawBorder`, I'd check that a thickness of 0 or less still draws nothing and leaves the color untouched.